Layout calls in TeamInviterCurView and similar views pass raw -1 and -2 to LayoutHelper for width and height. These magic numbers hide whether a view fills its parent or wraps its content. The calls should read as match-parent and wrap-content so the layouts can be understood and maintained, with no visible change.

In TeamInviterCurView, defaultPagerView is added with LayoutHelper.createLinear(-1, -1). mRecycler is added with createLinear(-1, -2, 0, 10, 0, 0). By Android convention -1 means match parent and -2 means wrap content. A reader has to know that convention to see that the empty-state view fills the layout and the recycler wraps its height under a 10 top margin. LayoutHelper already has named MATCH_PARENT and WRAP_CONTENT constants, which other views are switching to, so I'll use those.

This is readability only. The constants should hold the same values, so each view keeps its size, margins and order. I leave the 0.0f and 10.0f margins as literals, because they are real dimensions and not sentinel values. The same swap is going into TeamPartnerCurView, RewardView, TimeLineStatus, MessageDialog, PaymentMethodView, ProgressAndDescView and other views, so I keep the wording consistent. For createFrame, the old code passes -2.0f as a float height, so I should check that WRAP_CONTENT gives the same value there. A layout-param check on width and height for both children would pin the behaviour down.